In the activity time dialog's onCreateView, the click and slider listeners reach the fragment through a local alias, `the`, that is set to `this`. Inside lambdas `this` already means the fragment, so the alias adds nothing. It also sits beside direct `this.` calls in the same handlers, so readers have to check whether two different objects are involved. I want that setup code to refer to the fragment one consistent way. The time picker, the cancel and confirm buttons, and both sliders must keep behaving exactly as they do today.

Right now onCreateView inflates the binding and then stores `this` in a local called `the`. The listeners use that alias to read and write `dateFrom` and `dateTo`, get the context for the TimePickerDialog, call `listener.onDurationSet`, and call `dismiss`. The same lambdas already call `this.updateDurationLabels()`, and the slider handlers read `this.binding.slider1` and `this.binding.slider2` directly. So each handler refers to the same fragment under two names. The alias is a pattern from anonymous inner classes, where `this` would point at the listener. Every handler here is a lambda, and a lambda's `this` is the enclosing ActivityTimeFragment, so the alias is redundant.

My fix is to delete the `var the = this;` declaration and replace each `the.` with `this.`. One alternative is to keep the alias and use it everywhere, including `updateDurationLabels` and the binding reads. That would make the code consistent around a name that means nothing and suggests, wrongly, that lambda `this` needs escaping. Another is to drop the qualifier altogether. But the file already writes `this.binding` and `this.getArguments()`, and the time picker lambda even uses bare `binding` alongside them. Keeping the explicit `this.` matches the surrounding style and leaves that small inconsistency where it is rather than growing it.

The one place I need to be careful is the nesting. The time picker callback is a lambda inside the button's click lambda, so `this` passes through two levels. Both are lambdas, so `this` still resolves to the fragment. `this.getContext()` as the TimePickerDialog's first argument is evaluated inside the outer click lambda, which is still the fragment. Nothing here is an anonymous class, so no reference changes meaning. The variable `calendar` is captured the same way as before, and the confirm handler's early return on a too-short duration, with its "Duration must be at least 1 minute" warning, stays exactly as it is.

No other code should need changes, since `the` was a local and nothing outside onCreateView can see it. I still need to check the part of onCreateView that reads the arguments and sets initial values for any remaining uses of `the`. If one is missed, the code won't compile, so the build will catch it.

Tests should pin down that behaviour is unchanged. Picking a new start time should keep the date, seconds and milliseconds from the old `dateFrom`, change only the hour and minute, and set `dateTo` to the new start plus the current slider hours and minutes. Moving either slider should recompute `dateTo` from `dateFrom`. Confirming should pass the current `dateFrom` and `dateTo` to the listener and then dismiss, and when no listener is set it should still dismiss. The cancel button should dismiss without calling the listener.